On the favorites screen, when loading the favorite books fails, the empty-state view becomes visible but shows no error text. The failure message is read and then thrown away, so users see a blank or stale empty message instead of the reason. Separately, every time the fragment's view is recreated, another data observer stays attached to the long-lived adapter. Old item decorations keep being notified and are kept alive. Both should be fixed.

In the ERROR branch of the `loadFavoriteBooks()` observer, `it.throwable?.message` is evaluated as a bare expression, so it has no effect. I will assign it to `binding.empty.text` before showing `binding.empty`. If the throwable or its message is null, the text becomes empty. That is acceptable for now, though a fallback string resource might be nicer later.

The second issue comes from `adapter`, which is a property of the fragment, not of the view. It therefore outlives `onDestroyView`. In `onCreateView` we create a `PaddedItemDecoration` and register its `dataObserver` on that adapter, but we never unregister it. Each back-stack round trip adds another observer that holds the old decoration and, probably, the old RecyclerView. I could recreate the adapter per view instead, but keeping it matches the existing design. The smaller fix is to keep a reference to the registered `RecyclerView.AdapterDataObserver`, unregister it in `onDestroyView` before nulling `_binding`, and clear the field. The null-safe `let` covers the case where the view was never fully set up.

A test should push an error status and assert that the empty view shows the throwable's message. It should also destroy and recreate the view and check that only one observer reacts to adapter changes.